When the rules file can't be read, the error is swallowed silently. A half-loaded rule set still appears in the editor and can be edited and saved. When writing triggers fails, the failure is also ignored and the combined rules file is rebuilt anyway. Both failures should be reported to the user. A partly read file should not be offered for editing, and a failed write should not lead to a rebuild.

When a rule file is set, `RulesFileManager` clears `lawsModel` and `seModel`, calls `loadTriggersFromFile`, then fires table changes and enables the rules tab. The catch for `IOException` in the loader just returns. Whatever rows were pushed before the failure stay in the models, and the caller enables editing as if the load succeeded. `generateFile` has an empty catch around the writes, and its doc comment says the combined file is rebuilt even if the write threw. That spreads a broken or truncated trigger file further.

In the read catch I will report through `ProjectPanel.error` with the file name and message, clear both models, and set `rulefile` to null. The caller then checks the field `rulefile` after loading, not the `ruleFile` parameter, so a failed load skips the table refresh and tab enabling. Checking the field covers both the null-argument case and the error case with one condition. In `generateFile` I will report the error and return early, and the finally still closes the writer. I will update the doc comment to match.

Tests should cover three things. A read failure leaves both models empty and the tab disabled. A good file still loads and enables the tab. A write failure skips the rebuild.